Composables such as CenteredLoadingCard and OctoTimer, plus helpers elsewhere, register their recomposition restart through a class in `Ad` named `V_2`. The name says nothing about what it does, so these call sites are hard to read. The restart lambda should carry a name that describes its role.

At the end of each restartable composable, the code calls `composer.endRestartGroup()`. If that returns a scope, it passes `Ad.V_2(modifier, changed, n)` to `scope.updateScope`. The integer differs per call site: 1 and 24 in this file, and 6, 12, 15 and 27 in the others. That suggests one shared class that dispatches on the number to re-invoke the right composable, probably with a placeholder-like body. The name `V_2` gives no hint of any of this. I am renaming it to `PlaceholderRestart` rather than splitting it into per-composable classes, because one shared dispatcher keeps the change a pure rename with identical arguments and behaviour.

The declaration in `Ad` has to be renamed too. Every caller has to follow: the fully qualified uses here and in AppHelpers, plus the `import Ad.V_2` and unqualified calls in AppUtils2. Other files still need a search for leftover references. A compile check is the main test, and a recomposition test should confirm each index still restarts the same composable.